PrintMouseListener carries small readability problems. The constructor takes a one-letter parameter `s`. The InvocationTargetException handler reads a `message` local that nothing uses. A null check is redundant. I want these tidied as part of a wider naming and dead-code cleanup, with no change in behaviour.

The PrintMouseListener constructor takes the shell as `s` and assigns it to the `shell` field. Naming the parameter `shell` and writing `this.shell = shell` makes the intent plain, and the existing `this.` prefix already handles the shadowing. In the catch block for InvocationTargetException, `message` is set from `e1.getMessage()`. In the part of the handler I'm touching, nothing reads it afterwards, so it is dead and can go. I still need to check the rest of that handler to be sure it isn't used further down. The test `cause != null && cause instanceof CoreException` is redundant because `instanceof` is already false for null. Dropping the null check keeps exactly the same outcome: status stays null unless the cause is a CoreException.

This is one part of a broader cleanup of poor names and unused locals, and other classes get the same treatment. Nothing functional should move here. No test targets it specifically. The useful check is that the handler still pulls the status from a CoreException cause and leaves it null when the cause is null or of another type.